The current-user-id interactor treats "nobody signed in" as a failure. Callers such as analytics in the subscription screen have to turn that failure back into an empty id. Signed-out should instead be reported as a successful empty id. The comments screen must still send a signed-out user to sign-in before they can comment.

Today GetCurrentUserIdInteractorImpl returns a failure wrapping an IllegalStateException when the stored id is empty. CommentsViewModel.onSendComment therefore checks `is OperationResult.Failure` to decide whether to open the auth screen. Once the interactor always returns success, with the raw stored id, that check never fires. A signed-out user would fall through and try to post a comment. So the sign-in check has to move from the result type to the id value. I read the id with getOrNull and treat null or empty as signed out. Null still covers any real failure the interactor might report, and empty covers the new signed-out case.

The other callers need the same treatment: PostViewModel, PostEditorViewModel, PostsListViewModel and MatchMainViewModel. SubscriptionViewModel can drop its onErrorReturn. After this file's edit the OperationResult import may be unused and probably needs a check. A test should pin down that with an empty stored id onSendComment opens the auth screen and sends nothing.